In StubBinder's onTransact, the cases that dispatch to handlePrimary and handleSecondary decide whether to try the base Binder handling first by comparing the transaction code to the bare literal 16777215. Readers have to know that this is the end of the user call range. The check should name what it means so the dispatch logic is readable, with no change in behavior.

Today cases 1, 2, 3 and 4 of onTransact each start with the same test, code > 16777215. When it holds, they hand the call to super.onTransact and return true if the base class handled it. Otherwise they go on to handlePrimary or handleSecondary. The number is the upper bound of user-defined transaction codes, 0x00FFFFFF, and the framework already exposes it as IBinder.LAST_CALL_TRANSACTION. Using that constant keeps the comparison exactly as it is, strict greater-than against the same value, so system codes above the range still reach Binder first and nothing else moves.

I am not adding a local constant or a shared helper for the four repeated checks. The framework name is clearer than any alias, and keeping the blocks parallel makes it obvious they match. This is part of a wider cleanup that replaces magic numbers elsewhere, such as FLAG_ONEWAY in RemoteProxy and MODE_PRIVATE in SignInPreferences. A test, if one is wanted, should confirm that a code at the limit still reaches the handler and a code above it tries super first.